Our cloud test harness breaks in two ways. First, the request paths it records are decoded, so a test cannot check that a device URL really goes out percent-encoded. The delete test, for example, wants to see the encoded device URL in the path. Second, setting up the harness sometimes fails depending on which tests ran before. An earlier test can leave a fixed-size list in a singleton manager, and resetting the managers then blows up. Tests should see the exact path that was sent, and set-up should work whatever state earlier tests left behind.

The recorder's HTTP handler stores each request with `exchange.getRequestURI().getPath()` and uses the same decoded path to pick a canned answer. Decoding turns `%3A%2F` back into `:/`, so a device URL that the SDK encoded properly looks unencoded to the test. An assertion on `io%3A%2F%2F1234-5678-9012%2F2/_delete` can never pass. Switching both the recorded path and the matching path to `getRawPath()` keeps what actually went over the wire. The answer keys are matched with `contains`, so I need to check the keys tests register. A key that spells out decoded characters would stop matching. Plain segments like `/_delete` are fine.

The second problem is ordering. Set-up calls `EPOSAgent.ClearManagers()` on singleton managers. If an earlier test handed `GatewayManager` something like a singleton or `Arrays.asList` list, clearing it probably throws `UnsupportedOperationException`. I could make every test pass a mutable list, and I do that in `DeviceDeleterManagerTest` for `setActionGroups`. But the gateway list may also come from tests I don't control, so the harness should defend itself. Before clearing, I give the gateway manager a fresh `ArrayList`, which makes the clear step work on a mutable list. I put this in one static helper on the recorder, so `CloudHome` can call it too instead of calling `ClearManagers` directly. Otherwise the two set-ups would drift apart.

Other managers might hold fixed-size lists as well. I handle gateways in the helper and action groups in the test, and the rest still needs a look. Tests should pin down two things. The delete request's recorded path stays encoded. And set-up succeeds after a test that stored an immutable gateway list.